Opening the ticket screen again while an earlier ticket screen still holds its pages can break the take-list, pay and result pages. They are shared single instances that may already be attached elsewhere. Each new screen should get usable pages so buying and listing tickets work repeatedly.

Right now TicketActivity fills its fragment map from the companion `instance` of each page. For TicketTakeListFragment, TicketPayFragment and TicketResultFragment, that is one kept object. If an earlier TicketActivity (or another screen reusing those fragments) still has that object added, handing it to a second pager probably makes the FragmentManager reject it or show the old screen's state. The transfer screen's confirm page already follows the pattern I want. Its getInstance() keeps one instance and builds a new one only when the kept one is null or still `isAdded`. Outside that case it reuses the instance.

I'll give these three fragments the same getInstance() and call it here. I won't make them always fresh, since other code may rely on reaching the live instance. The circulate list, buy and cash pages keep `instance`. I still need to check whether they need the same guard. A test should open TicketActivity twice, including buying again after the first screen is destroyed, and check that the pages render and the balance updates.